When a search is started from an open book, the search results screen opens, but nothing checks that its toolbar search box is visible and holds the query that was typed. If the query is lost or the box hidden, users cannot see or refine their search. The test should catch that.

The test in BookJobsTest types "叶" into the book's search and waits for CommonActivity to show. It then grabs the SearchFragment and checks that rv_search fills with at least 10 results before scrolling to the end. It covers the results list but never looks at the toolbar. So if the search action view collapses, or comes back with an empty query, the test still passes, even though the user sees a blank search box above the results.

I will find the search view through the toolbar's menu: take the menu_search item from R.id.toolbar and read its action view as a SearchView. I prefer this to a separate view id because that is how the toolbar actually holds the widget. I then assert that it is shown and that its query equals "叶". The check goes right after the screen appears and before the list is scrolled, so it describes the starting state. The non-ASCII query also checks that the text survives the handoff between screens.